The job search activity reaches the event bus, the tab-switch transitions and the alert floating action button through one-letter method and type names such as a, b, c, a_2 and b_2. These names are unclear, and they probably do not match the library APIs the project builds against, so the screen is hard to read and may not compile. The calls should use the libraries' real, descriptive API. Behaviour must stay exactly as it is: bus registration and unregistration, the sequential fade-and-slide tab switch with its fallback to no transition, and the alerts button hiding and showing.

Today the activity does its lifecycle wiring and tab animation through opaque calls. It calls `a(this)` on the event bus where it subscribes, next to the login event use case, and `c(this)` in `onDestroy`. The tab switch builds an anonymous `com.sollaza.library.b.a_2` whose `a(View, View)` returns a `TransitionSet` configured through `.a(...)`, `.b(...)` and `.c(...)`, with an interpolator typed `android.support.v4.view.a.b_2`. The per-target helpers call `c(view)` on a `Transition`, and the alerts button is toggled with `a()` and `b()`. I can't tell what any of these do from their names, and they probably don't resolve against the real library classes.

The fix is to rename each call to the library's real member, keeping what the surrounding code already implies. On the bus, `a` becomes `register` and `c` becomes `unregister`. The provider type becomes `com.sollaza.library.provider.TransitionProvider`, and its method becomes `createTransition(View, View)`. This matches the new `CannyViewAnimator`, which calls `createTransition(inChild, outChild)` and skips the transition when the result is null. On the set, the ordering call becomes `setOrdering`, each child call becomes `addTransition`, the interpolator call becomes `setInterpolator`, and the duration call becomes `setDuration`. The interpolator becomes `FastOutSlowInInterpolator`, the same class the result list FAB now uses. The target call becomes `addTarget`. On the button, `a()` becomes `hide()` and `b()` becomes `show()`, which fits the existing comment and the `INVISIBLE` call beside it.

I could add imports or a small adapter layer over these APIs. But the code already writes the provider and interpolator types fully qualified inline, so I'll keep that form and only swap the names. That keeps the change a pure rename with no structural edits, which is easier to check. The same renames run through other files: the filter section header's transition set, the expandable view holders' base class, and the sticky header adapter and listener. Any other remaining call sites still need a look so the whole project uses one vocabulary.

The argument order needs care. `CannyViewAnimator` passes the entering child first and the leaving child second. In the activity, the first parameter goes to `createInTransition` and the second to `createOutTransition`, even though the helpers' own parameter names are swapped. I'll preserve that mapping exactly. The null fallback must also survive: either helper returns null when the view has no `R.id.toolbar`, and the provider then returns null so the switch happens instantly. The `setTranslationY(0f)` resets before each `addTarget` stay where they are, so an interrupted switch still starts from rest.

Ordering inside the composed set matters too. The outer set is `ORDERING_SEQUENTIAL`, with the out transition added before the in transition. Each inner set adds the fade first, then the slide, and sets `tabSwitchAnimationDuration`. Renaming must not reorder these chained calls, because `addTransition` order defines the sequence.

A test should pin down several things. The activity registers with the bus when it subscribes to login events and unregisters in `onDestroy`. When both views have toolbars, the provider returns a sequential set of two children: the out transition first, then the in transition, with the fast-out-slow-in interpolator. Each inner set carries the configured duration and targets the view and its toolbar targets. When either view lacks a toolbar, the provider returns null. On the alerts tab the FAB's `hide` is invoked, and on every other tab `show` is.